Several screens poll the AMap location proxy for a last known location by passing the hard-coded provider string "lbs". This is fragile and can drift from what the SDK expects. Each lookup should use the provider name the SDK itself defines for AMap network positioning, so all the screens behave the same.

In NearCouponActivity a background loop spins until `location` is set or 3000 ms pass. On each pass it asks `getLocationManagerProxy().getLastKnownLocation("lbs")`. The literal "lbs" is a magic string. If it does not match the provider the SDK registers, the call probably keeps returning null, and the loop just runs out the timeout. The SDK has a named constant for its network provider, `LocationProviderProxy.AMapNetwork`, in the same package as the `AMapLocation` and `AMapLocationListener` imports. Using it ties the lookup to the SDK's own definition rather than to a guess.

The loop bound, the null check on the proxy, and the exit conditions stay as they are. The same literal shows up in MGMCommodityDetailActivity, MGMMallDetailActivity, MGMStoreDetailActivity and MGMStoreListByMallActivity, so I'll swap it and add the import in each. The loops differ a little: one has a 2000 ms limit, one has no timeout, and one discards the result. I'm leaving those as they are. A test should check that the lookup asks the proxy for the SDK's network provider name, not for a hand-typed string.